The novel reader screen drives its loading indicator through a different loading controller than the novel details screen does. Each screen shows and hides its own spinner, so the two can fall out of step, and the app keeps two separate mechanisms doing the same job. The reader should use the same loading dialog facility as the rest of the novel flow, with the same show-quietly and release behaviour, so loading state is handled in one place. What the reader shows and when should not change.

Right now NovelPlayActivity imports LoadingControllerTwo and calls showQuietly(this) and release() on it at each loading point. It shows quietly when getAllNetData starts fetching the chapter list, when getNetData is called with flag set, and before loadChapter runs after a chapter unlock. It releases when a chapter is already cached, and in getNetData when flag is set and no progress is needed. NovelMsgActivity already goes through LoadingDialogManager and is moving from dismiss() to release(). That leaves the reader as the one place still on the older controller.

The simplest fix is a straight swap. I import app.dialog2.LoadingDialogManager and replace each LoadingControllerTwo call with the call of the same name. LoadingDialogManager probably already exposes showQuietly and release, since the details screen is switching to release. I keep every call site and condition as they are. The isLoadingChapters guard in getNetData still returns before any show, and the 8 s refresh is still posted whenever the guard is passed. Rewriting the show/release pairing is a separate concern. Any imbalance that exists today carries over unchanged.

Other places still need a look. Any other caller of LoadingControllerTwo, and the callbacks such as BookListCallback and ChapterFetchCallback, may release the older controller. After this swap they would leave the new dialog showing. A test should open the reader with a cached chapter and with an uncached one. It should check that the dialog appears and goes away in both cases, including after an unlock reload.